The track-info callback classes on the audio screen, including the fallback that clears metadata, hold their activity and item in fields named this$0 and val$a. Constructor parameters carry equally vague names. Anyone reading or changing how track details are filled in has to work out what these mean. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The fallback runnable keeps its Audio604167 reference in a field called this$0 and the AudioItem in val$a, and both carry synthetic markers. On run it does the following in order: removes dialog 3, clears the track info state, and prepares the track info dialog. It then copies the item's title and description, blanks artist, album, year and shoutcast to empty strings, and updates the views. Last, it sets showingTrackInfo and shows dialog 2. The names hide that this$0 is the hosting activity and val$a is the item whose info is shown. I rename them to activity and item, and give the constructor parameters the same names so the assignments read one to one.

Only names change. The order of calls and the assigned values stay exactly the same. That matters because the class comment promises the fields are set to empty strings so no earlier item's values remain. I keep that intact rather than merging this runnable with the loaded listener, whose call order differs (it prepares the dialog after updating views). The sibling listeners and the error runnable use the same names, so I rename them all together for consistency. Anything else referring to these fields by their old names probably still needs a look. A test should pin down that after run the artist, album, year and shoutcast fields are empty, not null, and that title and description come from the item.